The view-binding classes, this network-error binding among them, cast every `findViewById` result explicitly to the field's type, for example `(TextView) rootView.findViewById(id)`. With the generic `findViewById` those casts are redundant. They clutter the code and raise redundant-cast warnings. The bindings should read cleanly, with no change to how views are looked up or how missing ids are reported.

In `LayoutNetworkErrorBinding`'s bind method, each child lookup takes the form `(LinearLayout) rootView.findViewById(id)`, `(ImageView) ...`, `(TextView) ...`, and so on. Each one is followed by a null check that breaks out of the `missingId` block. `findViewById` is probably generic here, returning `T extends View`, so the declared local type already gives the target type and the cast does nothing. I'll drop the cast on each lookup: `errorContainer`, `iconView`, `messageText`, `errorRetryButton`, `tvErrorTip`, `tvRetry`. The cast on `rootView` itself to `RelativeLayout` stays, because it is a plain variable cast and not a `findViewById` call. I'm also making the same cleanup in the other binding classes, such as the minute-rain, life-index, hiking and history-entry bindings, so they stay consistent.

Behavior has to stay the same. The implicit cast from type inference still throws ClassCastException when a layout declares the wrong view type, as the comment about `FocusMarqueeTextView` in another binding notes. The lookup order and the first-missing-id reporting also stay as they are. A test should inflate each layout and confirm every field is non-null. It should also check that a layout missing an id still produces the missing-view error naming that id.